When a player buys from a chest shop, they get the items and pay the time, but the chest's stock usually does not go down. Only a stack of exactly the sale amount is taken. The chest should lose exactly the amount sold so shops cannot hand out free copies.

In the purchase branch, after the buyer's inventory is updated and the time moves from buyer to owner, the code calls chest.getInventory().remove with a new ItemStack of the item and amount. Bukkit's remove(ItemStack) only drops stacks that match the given stack exactly, amount included. A chest holding a stack of 64 diamonds, selling 4, loses nothing. A chest that happens to hold several stacks of exactly 4 loses all of them. Either way the stock does not match what was sold.

removeItem is the call meant for this. It takes the given quantity of that material from any stacks, splitting or spanning them as needed. The shop book in the top-left slot is a different material, so it should not be touched. The out-of-stock refusal probably runs before this point, so removeItem's leftover result can likely be ignored, but that ordering needs a look. A test should stock a chest with 64, buy 4, and check that 60 remain alongside the buyer's 4 and the time transfer.